The topic screens no longer build against the shared helpers. The view-binding delegate has moved into the extensions package. The topic view model now takes its subject id as a property instead of through a setter, and sharing is a plain function that receives the context rather than an extension on it. Update the old "without image" topic fragment so it compiles again. It should behave exactly as it does today.

This fragment still imports viewBinding from the old viewbinding package. It calls viewModel.setSubjectId(topicModel?.subjectId) right after reading "model" from the arguments, and it shares by calling requireContext().shareContent(...) with the subject id, content type 15, a ShareModel and an empty two-argument callback. The shared APIs these calls depend on have changed shape, so all three must follow. The sibling topic fragments and TopicActivity are moving the same way: they assign viewModel.subjectId directly and call shareContent(context, ...). I will match that pattern rather than add local shims, so every topic screen uses one convention.

Order matters. The subject id must still be assigned after topicModel is read and before pageAdd, because setData and the later loads read that state. The share arguments keep their order and values, and the callback stays a no-op. A null topicModel still passes null through to both calls, as it does now. Other files probably need the same migration and should be checked. A test should confirm that pageAdd and refresh see the subject id from the arguments, and that sharing still sends type 15 with the model's share fields.